The image load listener that shows a still frame for the transfer preview is written against types with unclear short names (f_2, z, o, a_2.a_3, a.b.I) and single-letter methods. They do not line up with the Glide request listener API or with the image loader interface from the preview library that the rest of the app is moving to. The listener needs to compile against those real APIs with the same behaviour: failure reports status 0, and success shows the bitmap (except for GIFs), caches the file, and reports status 1 once.

Today the class implements f_2<File> and overrides two methods both called a. The four-argument one is the failure path. It looks up the pending callback for the URL in ImageCache.getPending(cache), calls it with 0 and null, leaves it in the map, and returns false. The five-argument one is the success path. If the URL does not end in ".gif", it decodes the file and sets the bitmap on the view. Then it caches the file under ImageCache.getCacheKey(cache, url), tells the pending callback 1 with the file, and removes that callback from the map, so each callback hears success only once. The types and names are unclear, so nothing ties these overrides to Glide's onLoadFailed and onResourceReady, or the callback to the library's SourceCallback.

I am making the class implement RequestListener<File> directly. The two methods become onLoadFailed, with a @Nullable GlideException, and onResourceReady, with Target<File> and com.bumptech.glide.load.DataSource. The pending callback becomes ImageLoader.SourceCallback and its a(...) becomes onDelivered(...). I am not adding a wrapper or adapter that maps the old short names onto Glide. That would keep two vocabularies alive and hide the actual contract. The behaviour stays as it is: the GIF check, the cache call, the status codes, the removal only on success, and the false return values. A false return lets Glide keep notifying its target as usual.

This class cannot change alone. ImageCache has to implement ImageLoader, type its pending map as SourceCallback, and start these requests through Glide.with(...).download(url).listener(...).preload(). ImageSizeListener and BitmapCallbackListener need the same renaming, and BitmapCallbackListener's callback becomes ThumbnailCallback. getPending returns a raw Map, so the cast to SourceCallback stays. A test should check four things. A failed load delivers 0 with null and keeps the map entry. A successful load delivers 1 with the file and removes the entry. A ".gif" URL never sets a bitmap on the view. Both methods return false.